When the tab is paused during a sync or a withdrawal, the remaining replies are lost and the progress dialog stays open. The tab should keep receiving those replies while paused, and while MainActivity removes it and adds it again on resume. The receivers should still be released when the activity ends.

Right now onPause unregisters receiver_PT11_ST4 and receiver_PT2_ST31, and each call sits in its own try/catch because unregistering a receiver that isn't registered throws. A pause in the middle of a sync therefore tears down the listeners while replies are still coming in, and nothing closes the progress dialog. Leaving them in place through onPause fixes that. The teardown belongs in onDestroy, but MainActivity removes this fragment and adds it back on resume, so onDestroy would also run on that removal. I guard it with !isRemoving() so a removal keeps the receivers alive for the re-added instance, and only the activity's end releases them.

The separate try/catch blocks stay, since a receiver may never have been registered. Other tabs handle their receivers in their own files. A test should pause during a sync and check that the replies arrive and the dialog closes. It should also check that finishing the activity unregisters the receivers without throwing.